In the flower-drawing view's onDraw, the flag that decides when the animation stops is named temp. That name hides its meaning, which is that nothing was drawn this frame, so the stop condition is hard to read. Rename it to say what it tracks, with no change in behaviour.

Right now onDraw, while isEnd is false, walks the flowers array for indices 0 to 19. It draws bitmap_flower at each non-null flower's position, but only if the bitmap exists and is not recycled. Every successful draw clears a local boolean called temp. If temp is still true after the loop, isEnd is set, and drawing stops for good. The comment above that check already explains this, including the case of a null or recycled bitmap. The variable name is what fails to say it. I'll rename it nothingDrawn, so the condition reads as its own explanation.

This is a rename only. The loop bounds, the null and recycled guards, and the assignment to isEnd all stay exactly as they are. The variable is local to onDraw, so nothing outside the method refers to it, and no test needs to change. Any existing check that drawing ends once no flower is drawn should still pass.